The printer activities' view-binding classes are inconsistent. Some click callbacks use a parameter named `p0`, others `v`, others `clicked`, and the retained button fields mix numeric names with ad-hoc ones. The request is one readable naming convention across all of them, so that the classes are easier to read and to compare side by side, with click behaviour left unchanged.

In PrinterSettingActivity_ViewBinding, four views are looked up with `Utils.findRequiredView`: the confirm-setting button, `img`, `img_printer_mould` and `rl_printer_test`. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The fields holding those views already have descriptive names like `viewBtnConfirmSetting` and `viewImgPrinterMould`. The only outlier here is the parameter name `p0`, which says nothing. Its sibling PrinterActivity binding already uses `clicked`, so I'll rename the parameter to `clicked` in all four listeners. That beats switching everything to `v`, because it matches the convention already in use.

This is a pure rename. The forwarded argument and the debouncing stay the same, and the unbind path isn't touched in this file. The same sweep has to cover the other printer bindings. There the parameters become `clicked`, and fields like `view2131230811` or `btnConfirmView` become `viewBtnConfirm`, so unbind's detach-and-null lines need to follow the new names. A test only needs to confirm that each bound view still calls `onClick` with the clicked view, and that unbind still clears the listeners.